The bit-depth selection screen still calls the drawing, key-mapping and string-lookup helpers by their old names, while the rest of the UI has moved to a consolidated set of helpers. This screen is now out of step with the other screens and probably no longer builds. Please bring it in line so it uses the same helpers as its sibling screens. Behaviour must not change: the title, hint text, preview image, selector, soft keys, key handling, pointer handling and the remembered bit-depth choice should all work exactly as before.

Today the screen routes all of its drawing and input through `KeypadRenderer` and `KeyMap`, and it pulls its text with `Strings.text`. `keyPressed` and `keyRepeated` pass the translated action to `KeypadRenderer.handleSelectorKey` and repaint when it returns true. On back or cancel, `keyPressed` stores `menu.count` into `KeyMap.languageIndex` and, when the count is 0, resets the brush colours. The first paint builds the `MenuItem` from either `labels` or `emptyLabels`, depending on `Strings.language`, and restores `menu.count` from `KeyMap.languageIndex`. After that it draws the header, the hint, a framed preview of `images[menu.count]`, the selector and the soft keys. `pendingRelease` makes a paint draw only the keypad.

The need comes from the rest of the UI. `PatternEditor`, `MainCanvas` and `BatchConvertCanvas` all now call `Painter` for drawing and list/selector handling, and `MainCanvas2` for `keyToAction` and `pendingRelease`. Strings come from `Strings.get`. The selector handler is `Painter.handleItemKey` and the header routine is `drawTitleWithIcon`. This file still uses the old names, so it is the odd one out and probably fails to compile against the consolidated helpers.

I will make a straight one-to-one rename and nothing more. `handleSelectorKey` becomes `Painter.handleItemKey`. `drawHeaderWithIcon` becomes `drawTitleWithIcon`. `drawKeypad`, `initItems`, `drawPlainShadowText`, `getSmallFontHeight`, `drawSelector`, `drawSoftKeys`, `getKeyFromPoint` and `nextItem` keep their names but move to `Painter`. `keyToAction`, `languageIndex` and `pendingRelease` move to `MainCanvas2`, and `Strings.text` becomes `Strings.get`. I could restructure the paint method instead, for example by returning early on `pendingRelease` the way `PatternEditor` and `BatchConvertCanvas` do, or by fixing the odd indentation. That would mix a behavioural refactor into a mechanical one, so I will leave the if/else shape, the bitwise `|` and `&` conditions and all the layout arithmetic untouched.

The main thing to check is that each new target has the same signature and semantics as the old one. `handleItemKey` must still return true exactly when the selection changes. `drawTitleWithIcon` must take the same graphics, string and image arguments. `Strings.get` must return the same text for ids 561, 562 and 15. `getKeyFromPoint` must still return 2000000 for a release outside the keypad keys, because `pointerReleased` sets `pendingRelease` on that value. `MainCanvas2.languageIndex` needs care. This screen uses it to remember the bit-depth choice between openings, so it has to be the same static field that other code reads, not a fresh one defaulting to something that would index past `images`. It is also worth a look whether any caller anywhere still references `KeypadRenderer` after the consolidation. `PatternEditor` still has one `KeypadRenderer.drawCheckLabel` call.

Nothing else in this file needs to move. The `PaintCanvas3` fields (`keyBack`, `keyCancel`, `brushColor`, `altBrushColor`, `canvasWidth`, `canvasHeight`, `dialogIcon`, `lastTickTime`, `lastHeight`) and the `PaintUtils.setViewSize` call stay as they are.

A test should confirm that the screen compiles and behaves identically. Opening it should show the stored choice. Up/down or repeat keys should cycle the selector and swap the preview image. Tapping above the soft-key row should advance to the next item. Back or cancel should store the index, and with index 0 should set `brushColor` to 0 and `altBrushColor` to 0xFFFFFFFF. A pointer release mapped to 2000000 should trigger a keypad-only repaint. Reopening the screen should restore the last selection, and with `Strings.language` not 0 it should use `emptyLabels`.